When the server returns an answer that parses as JSON but isn't the expected shape, the request path can throw a runtime exception off the main thread. The caller's block then never runs, and it may crash. Such answers should be reported as an ordinary failure with error code 0.

Right now the background request in MCBaseService catches IOException and maps it to NETWORK_FAILURE. It catches JSONException and maps it to FAILURE with code 0. Anything else thrown while reading or parsing the response escapes the worker. Examples are a ClassCastException, a NullPointerException or a NumberFormatException from a field of an unexpected type or a missing field. When that happens, `done` is never built and the block is never posted to the main thread. Callers waiting on it hang, or the executor thread dies.

I'll widen the existing JSON catch into a multi-catch with RuntimeException. That keeps one mapping for "unreadable answer" and avoids chasing each parse site. I'm not catching Exception broadly, so IOException still goes to its own branch. The class comment should say that code 0 means an unreadable answer. A test should feed a well-formed JSON body with a wrongly typed field and confirm the block receives FAILURE with code 0.